The group-buy details screen has two problems. Its countdown timer keeps running after the user leaves the page, and a late tick can still update views and trigger a reload on a closed activity, which wastes work and risks crashes. Also, the original-price strikethrough wipes out the text view's other paint flags. The countdown should stop with the screen, and the strikethrough should keep the existing paint settings.

Right now `tv_original_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flags the view's paint already carries are lost. OR-ing the strikethrough into `getPaint().getFlags()` keeps them. The countdown is a `timer` whose task posts to `runOnUiThread`, calls `setCountDown(time)`, and at zero stops itself and reloads. Nothing cancels it when the activity goes away, so ticks go on against a destroyed activity.

I'll override `onDestroy` to cancel `timer` and set it to null before calling `super.onDestroy()`. Cancelling alone doesn't cover everything: a tick can already be queued on the main looper when `onDestroy` runs. So the posted runnable first checks `timer == null` and returns early. Both `onDestroy` and the posted runnable run on the UI thread, so that check is reliable. The code that stops the timer at zero probably nulls or replaces `timer` as well, and that needs a look so the new check doesn't break the restart-after-reload path. To test it, open the screen, leave it during the countdown, and confirm that no reload or view update happens afterwards. Also check that the original price still draws struck through and anti-aliased.